In the product spec dialog, the "buy now" button does nothing when the dialog's buttons are hidden, even though the user taps it. Also, tapping the quantity increase before choosing a spec can crash. Buying should always work, and increasing quantity without a spec should prompt the user to pick one.

In the click handler, the R.id.txv_buy case only calls listener.onBuyNow() when hideButtons is false, but it always dismisses the dialog. So in hidden-buttons mode a tap on buy just closes the dialog with no purchase. That guard looks like a leftover, and I'm dropping it so buy always notifies the listener when one exists. Whatever hideButtons controls visually probably still needs a look, but the click path itself shouldn't second-guess it.

In the increment branch, the stock ceiling check calls format.getStockNum() with no null check, so with no spec selected it throws. I'm not defaulting to some stock value. Instead I show a short toast asking the user to select a spec ("请选择商品规格") and leave count unchanged. The existing "库存数量不足" branch and the normal increment stay as they are. A test should check three things. Increment with a null format shows the prompt and leaves count unchanged. Buy calls onBuyNow even when hideButtons is true. Increment at stock still shows the shortage message.